Once the app goes to the background, the tracker's foreground state records it, but when the user comes back the state keeps saying the app is in the background. Anything watching it keeps acting as if the app were still hidden. The state should go back to "not in background" as soon as a screen is started again.

Today `ActivityTracker.onActivityStarted` only increments `startedCount` and does nothing else. Going by the stop side, when the last started screen stops, `foregroundState` is posted `TRUE`, which here means "went to the background". Nothing ever reverses that value, so after the first trip to the background it stays `TRUE` for the rest of the process. The natural fix is in the start callback. When `startedCount` becomes 1, the app has gone from no started screens to one, and that is the moment to post `FALSE`. I use `postValue` so it matches how the stop path probably posts.

This also fires on the very first launch, which is harmless because `FALSE` is the expected state anyway. Moving between screens does not reset it: the incoming screen usually starts before the outgoing one stops, so the count goes above 1 rather than passing through 0 and 1.

The test in `HomeActivityTest` takes `HomeActivity` through setup, pause and stop, then idles the main looper so the posted value lands, and expects `TRUE`. It then starts and resumes the screen again, idles, and expects `FALSE`. Earlier tests leave screens started and never stop them, so the test first sets `startedCount` back to 0.